When a photo set fails to load, for example an ID the server does not know, the gallery still shows the top bar with its download button. Tapping it tries to save a picture that does not exist. Tapping save with no loaded pictures should quietly do nothing and not crash.

In GalleryActivity's click handler, the btn_download branch creates an SDFileHelper if it needs one and calls savePicture with imageUrls[position]. It never checks whether any URLs arrived. If the set never loads, the error page sits under the top bar and the button can still be tapped. Then imageUrls is probably null or empty, and indexing it throws. The smallest fix is to guard the branch itself: only treat the click as a download when imageUrls is non-null and has at least one entry. I also want to update the comment to say the button is inert until a picture loads. I could hide or disable the button on the error path instead, but that means finding every place that shows the error page, and the guard covers them all.

For the test, I open the gallery with ID "59999", which the server does not know. I let the main looper go idle so the error page is up, then click btn_download. The test should confirm that the click does not throw and that the pager's adapter count stays at 0, which shows nothing loaded.